The login tests are brittle in a few places and miss a case. The page-opening check makes a real HTTP request to confirm the agreement and terms pages answer 200. The download-progress check digs into the dialog's view tree by child index and expects the progress bar to read 100. The invite-code test stops at the "邀请码不存在" error and never shows that the user can still log in afterwards. I want these tests to check what a user sees and does, not layout internals or the network, and to cover recovery after a bad invite code.

Right now `opensPage` does two things. It checks that the WebView's last loaded URL equals `server.base + "erp/" + name`. Then it opens an `HttpURLConnection` to that URL and asserts a 200 response. That second step is why the helper and `firstRunAgreementAndTermsPages` declare `throws Exception`. The update test reaches into the HUD dialog in a similar way: it casts the content view to a `ViewGroup`, takes child 0 as the label and child 1 as a `ProgressBar`, and expects the bar to read 100 right after the install intent fires. The invite-code test clicks login, waits for the "邀请码不存在" toast, asserts the activity isn't finishing, and stops there.

Each of these ties the test to something other than the app's behaviour. The HTTP probe checks the stub server, not the screen, and adds network I/O to a unit test. The child-index lookups break if the HUD library changes how it nests or orders its views. Reading the progress value right after the install intent is also a race with however the dialog updates the bar. The URL assertion already proves the right page was requested, so I'll drop the connection and the checked-exception signatures along with the `HttpURLConnection`/`URL` imports.

For the HUD I'll search the dialog's decor view for the text "正在下载。。。" with a text lookup helper rather than by position. That helper is probably in the shared test base already, but I need to check. Instead of asserting progress I'll wait until the dialog stops showing, which is the thing a user actually notices at the end of a download. The apk size check against the stub file stays as the real proof that the download completed. With these changes the `ViewGroup`, `ProgressBar` and `TextView`-cast usage for the HUD go away. `TextView` is still imported, so I need to check whether anything else uses it.

For the invite code, after the error I'll click `cb_invite_code`, which probably turns the invite-code option off. Then I'll click `bt_login` again and wait for the login activity to finish. The test should pin down that a failed invite code leaves the screen usable and that login still succeeds once the code is withdrawn. The other suites are moving the same way, driving lists with pull gestures instead of calling refresh-layout methods, so this fits.